The cart limit check for an ad goes by an unclear name, "ZenroRo", throughout the API layer and ad page code. It should be named after what it does, checking cart limits for an ad, so readers can follow the flow. Behaviour must not change.

Today the Retrofit interface exposes checkZenroRo, a GET on v3/marketplace/cart/cart/check-limits/{ad_id}. It returns AdPageZenroRoBlockResponse, which holds optional text, button_action and limit_type strings. APIManagerType and APIManager pass the call through, and AdOperations uses the result to build the cart block on the ad page. The name ZenroRo is unclear, while the endpoint path and the fields make clear that this is a cart limits check. So I'm renaming it to checkCartLimits and AdPageCartLimitsBlockResponse. I'll leave the path, the JSON names and the return semantics alone.

The rename has to reach every place at once. That means the Retrofit method and its import, the manager interface and its implementation, the data class with its generated Moshi adapter (class name, constructor reference and toString), and the AdOperations call. The reloadOnlyZenroRo parameter on getAdByIdForAdPage becomes reloadOnlyCartLimits, so callers that pass it by name probably need updating too. Other callers and any existing tests still need a look. A test should confirm the check-limits response still deserializes the three fields, and that missing keys stay null.